On the passenger fares screen, the toolbar's back arrow and the device's back button do nothing that the screen's controller hears. The only event FaresView gives is a fare row tapped. Users who open the fares list cannot leave it the normal way. Both the toolbar back and the device back should send the fares screen's EXIT action, the same way the coupon, not-enough-funds, Pix details and transaction screens now handle back. The class comment should say this as well.

Right now FaresView binds the service name, the price label and value, and the fares SectionListPresenter. Its events() is only fares.itemClicks mapped to an ItemActionResult with TariffAction.SELECT_FARE. Nothing turns a back press into an event, so whatever controller subscribes to events() never gets an exit request from this screen. TariffAction probably already has an EXIT member for the controller to handle. I still need to check that it exists, and that the controller actually closes the screen when it gets EXIT.

The other passenger screens are moving to one shared helper, ScreenBack.toolbar(this, owner). It returns a SubjectBinding that covers both the toolbar's back and the device's back. The older screens used a ReactiveBinding on ControllerActivity.getBackHandler(). I won't copy that here. It would cover the device back only, and FaresView would then be the odd one out among screens that are being unified. So I add a public SubjectBinding back built through the helper in the constructor. events() becomes an Observable.merge of the row clicks and back.subject mapped to ItemActionResult(TariffAction.EXIT, null). EXIT carries no payload, so null takes the place of SELECT_FARE's id in the same result type. The class Javadoc gains a clause saying back is EXIT.

For tests, I want to pin down three things. First, a toolbar back tap produces exactly one EXIT result with a null payload. Second, a device back press produces the same result. Third, SELECT_FARE still comes through unchanged for a row tap, with its section and place, when both streams are merged. One edge case to check is whether a single device back press could reach the subject twice, once through the toolbar path and once through the device path, which would send EXIT twice. That depends on how ScreenBack wires the two sources, and it is worth one assertion.